When the stored CAN no longer matches the bytes fetched, or nothing is fetched, the quick balance feature wipes its state before it deregisters. Deregistration should still use the stored registration token and then clear local state, so the deregistration request goes through properly.

Inside the callback's invoke, when a stored CAN exists and either nothing was fetched or the fetched bytes differ from it ignoring case, QuickBalancePolicy.clearState() runs first and QuickBalancePolicy.deregister(null) runs second. The same thing happens when nothing is stored and nothing is fetched. If deregister reads the stored token or CAN, clearState has already erased them, so the deregistration probably goes out without the token or is skipped. The branch where nothing is stored but bytes are fetched only saves the bytes and stays as it is.

My fix is to swap the two calls, so deregister runs first and clearState runs after it. I also update the comment above the branch to describe this order. I still need to check that deregister itself reads the token synchronously, or captures it before any async step. If it reads the token later, clearing right after the call could still race with it. A test should cover a stored CAN plus mismatched bytes, and a stored CAN plus null bytes, and assert that deregister gets the stored token and that state ends up cleared.